Several save operations in the ticket data source report the wrong outcome. Saving search stops returns "Unable to save object" even when the stops are written. Saving the last-search railcards can fail halfway and still keep its partial changes, so earlier selections lose their flag and no new list replaces them. Saving railcard objects reports an error even when every railcard is stored. Callers need each result to match what was actually persisted, and a failed railcard save should leave the stored data unchanged.

The search-stops save uses `executeTransactionAsync` inside `realmProvider.get().use { }` and then returns `result`. An async transaction is queued and runs later, so `result` is almost certainly still the initial `DatabaseResult.Error` at return time. The realm may also be closed by `use` before the work runs. Switching to the blocking `executeTransaction` makes the body finish before `result` is read. I keep the early-return guard, now labelled `return@executeTransaction`: when the incoming entity has no origin and a saved row already has one, nothing is written and the initial Error stands, as the comment says.

In the last-search railcards save, the `try/catch` sits inside the transaction lambda. Realm can only cancel a transaction when an exception escapes the block. Catching it inside means the transaction probably commits whatever already ran, including the unflagging of earlier selections, while the method reports Error. Moving the `try` outside `executeTransaction` lets the exception propagate, so Realm rolls back. The outer catch still turns the exception into `DatabaseResult.Error` with the message, so callers get the same kind of result.

The railcard-objects save checks success by comparing the list returned by `copyToRealmOrUpdate` with the input list. That call returns managed copies, which probably never equal the unmanaged inputs, so `isSaved` is false and the Error is returned. Comparing sizes is the practical check: one managed object back per input. Per-element equality would hit the same identity problem.

Tests should cover four things. A stops save with an origin returns Success. A save with no origin over a stored origin keeps the stored row and returns Error. A railcard save that throws midway leaves the earlier flags intact. Saving N railcards returns Success.